The app always draws its own warm paper-and-terracotta palette, even for people who would rather have it follow the Material You colours that Android 12 and later derive from the wallpaper. I want an optional dynamic-colour mode: when it is on and the device supports it, the theme takes the system palette in both light and dark. When it is off, or on older Android versions, everything must look exactly as it does today. That includes the accent taken from a background image.

Today `CourseTableTheme` always builds its base scheme by calling `designScheme(darkTheme)`, which picks between the fixed `designLightScheme` and `designDarkScheme`. The scheme derived from the background image is layered on top of that base, probably through `withImageAccent`. There is no route for the system palette to reach this base, so a user who wants wallpaper-based colours has no option. In the same file, `schemeFromBackground` calls the image decoder as `AndroidImageDecoder.decodeArgb`. I am switching that call to go through `AndroidImageDecoder.INSTANCE`, which is how the decoder has to be reached here.

I am adding a `dynamicColor` parameter to `CourseTableTheme` and defaulting it to false, so existing callers keep the design palette unchanged. Only the base scheme changes. When the flag is set and `Build.VERSION.SDK_INT` is at least `Build.VERSION_CODES.S`, I use `dynamicDarkColorScheme` or `dynamicLightColorScheme` with the `context` the function already uses, choosing by `darkTheme`. Otherwise I fall back to `designScheme`. The alternative would be to blend the dynamic palette into the design scheme, the way the background-image accent is merged. I prefer a wholesale swap because it is simpler, and the user has explicitly asked for the system look. An image accent, if one is present, should still apply on top of whichever base is chosen. I want to confirm that the downstream merge reads from `baseScheme` rather than from the design schemes directly.

The SDK guard is the important edge case, because the dynamic APIs do not exist before Android 12, and there the flag must quietly fall back. Somewhere a setting still has to feed `dynamicColor` into the theme call, and that wiring needs a look. A test should pin down three things: with the flag off, the design scheme is used; below S, the flag has no effect; with the flag on at S or later, the light or dark dynamic scheme follows `darkTheme`.